The chart engine tests don't check two behaviours that users see. When a title, subtitle and footnote are all set, those texts, the legend and the plot frame should each get their own space with no overlap, and hiding the legend should let the frame grow wider. Also, after a chart leaves time-axis mode, a custom group-label callback should replace the date labels on the O1 axis. Both behaviours need regression coverage.

The existing tests cover axis splits and date-formatted O1 labels, but nothing checks how the outer layout shares space. I'm adding a test that sets "Title", "Subtitle" and "Footnote" on a perspective and collects five rectangles: the three text rects, getLegendRect(), and the frame rect. It checks every pair with intersects, and the failure message carries the two indices so a break points straight at the pair involved. I then record the frame's right edge (x plus width), turn off the legend area with setDisplay, and assert that the new right edge lies further right. That captures the intent that the legend sits beside the frame and hands its space back when hidden. Checking only the right edge, not exact widths, keeps the test from depending on particular pixel values.

The label test currently ends after checking that the fourth O1 label reads "1990" under a date format. I'm extending it to switch the time axis off, install TDGSimpleGroupLabels as the O1 label callback, recalculate, and expect "Group 3". That pins down that the callback wins once time-axis mode is off. I probably don't need any changes outside this test file.